Listeners and callbacks across the app show and hide views and toasts with bare numbers such as 0 and 8 passed to setVisibility and Toast.makeText. Readers have to remember what each number means. The calls should state their intent plainly, with behaviour unchanged.

In this listener, case 0 checks that currentPosition is at least 0 and below postcards.size(). If it is, it calls progressBar.setVisibility(0), then loads the postcard file as a bitmap through Glide. A mode-1 PostcardImageTarget receives the bitmap. The 0 means View.VISIBLE, but the call site doesn't say so. I'll replace it with View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported here. It's worth confirming, because the other files change their imports.

This is purely a readability change. The constants have the same values, so the range check, the Glide request and the target mode all stay as they are. I could keep the numbers and add comments, as some sibling files do today. Comments drift, though, and the named constant documents itself. The same substitution goes into the other listeners and ImageSaveCallback. Where a comment only existed to explain a raw number, I'll drop or shorten it. No new test is needed. A check that the spinner becomes visible for an in-range position and stays hidden otherwise would still pass.